Card grids are built by passing a bare true/false to ItemAdapter to choose between normal and mini card display. At call sites like SeleccionarCartas, that literal says nothing about what it selects. The wanted outcome is that each call site states the display style by name, so the code reads clearly and mistakes are less likely.

SeleccionarCartas builds its card grid twice: once on creation and again after every click, since a fresh adapter is set so the whole grid redraws. Both times it passes false as the third argument to ItemAdapter. ResultadoGame passes true for its smaller grid. A reader has to open ItemAdapter to learn that false means full-size cards. The same habit shows up elsewhere in ResultadoGame, with 1 and 2 for the game result, and in DBAdapter, with 0 for the preferences mode.

I'm switching the ItemAdapter argument to named constants, ITEM_NORMAL here and ITEM_MINI in ResultadoGame. I prefer named constants over keeping a boolean with a comment because they are self-describing and leave room for more display styles later. ItemAdapter's constructor and its internal checks have to change to match, and every caller has to move over at once or the build breaks. Both grid constructions in this class must use the same value so redraws don't change the card size. A quick check that the selection grid still shows normal-size cards is enough.